The SDK adapter classes carry small redundancies: locals used only once, a no-op self-assignment of the real name, an unnecessary String.valueOf, and explicit casts on findViewById. They make the code noisier to read and maintain. A cleanup pass is wanted that removes this clutter without changing behaviour.

In ExtendAdapter, the method building the JSON payload copies UserAdapter.verifiedAge into a local age and then uses it once in the ternary that falls back to -1 when realNameVerified is false. It also stores data.toString() in a json local only to pass it to Log.d. I can inline both. The result is the same because the ternary still yields UserAdapter.verifiedAge when realNameVerified is true and -1 otherwise, and toString is still called once before the callback gets data.

The same kind of clutter exists elsewhere and goes in the same pass. In PayAdapter, String.valueOf wraps a value that is already a String. In UserAdapter, userInfo.setRealName(userInfo.getRealName()) assigns the name back to itself. In MainActivity and AlertDialog, casts on findViewById are probably redundant because the method is generic at the target API level; that is worth confirming.

No new test is needed. Existing checks should still show the same "uid" and age values in the JSON, and the same amount string with its ".00" suffix.